The history action dialogs each keep a private field that holds a reference to the dialog itself, named self, only so that click listeners can hand the dialog to its handler. The handlers also take a View parameter with the unclear name cl. This is noise that makes the dialogs harder to read. The dialogs should read plainly and keep exactly the same behaviour: the same buttons, the same actions, and the same dismissal after each action.

In HistoryModificationOrDeletion, the click listeners for modificationHistoryButton and deletionHistoryButton pass a stored field, self, into onModificationClicked and onDeletionClicked. The handlers then call self.dismiss(). That field only ever holds this. Inside these listener lambdas, this already refers to the fragment, because the lambdas are ordinary function literals and have no receiver of their own. So the field adds nothing, and I can drop it and pass this directly. The second parameter is called cl, which explains nothing. The handlers never use it, so naming it view says what it is without any change in behaviour.

I am keeping the handler signatures, including the self parameter. I am not collapsing them to zero arguments. The other dialogs share this pattern, and I am not yet sure whether anything outside these classes calls the handlers. Keeping the arity avoids touching callers I would still need to check. Dialogs that share the pattern need the same cleanup: HistoryModificationReminder, HistoryAppointment and HistoryReport. In HistoryAppointment the View parameter of onReportClicked and onJoinMeetingClicked is currently named it, and the local Intent is named i. Both deserve clearer names too.

The edge case to keep is CommentItem. Its deletion button is hidden with GONE while its listener is still attached. That stays as it is. A test should check three things: that tapping modify opens the change fragment and dismisses the dialog, that tapping delete removes the item and dismisses the dialog, and that the deletion button stays hidden for a comment.